When an order's detail screen is reloaded, each merchant's block appears twice. The activity triggers this reload when the network comes back. The delivered order, which has two merchants, then lists more than two blocks, and the user sees duplicated merchants, products and invoice or proof buttons. A reload should rebuild the screen so that each merchant appears exactly once, just as on first display. A regression test should cover this path, because it is easy to break without noticing.

In ContentOrderFragment, populateLayoutOrderPerMerchant loops over order.getShippings() and appends one block per merchant to layoutContentOrder. It never clears the container first, so any second call, such as updateFragment after connectivity returns, stacks a new set of blocks under the old ones. The fix is to call removeAllViews on layoutContentOrder at the top of that method, so every population starts from an empty container. I prefer this to guarding against repeat calls or diffing existing children. The reload is meant to pick up fresh data, and a full rebuild is the simplest way to get that.

Rebuilding exposes two null paths. When order.getDetails() is null, I set it to an empty list so that later code iterating the details does not fail. The seeDetail flag is computed before that assignment, so the fallback to shipping-payload titles stays the same. getPriceProduct can return null when no detail matches a product reference, and the product row currently indexes price[0] and price[1] directly. I'll guard that so the price text stays empty instead of crashing.

For the test, I'll first pull the "open the delivered order from the list" steps into a helper, openDeliveredOrder. The existing invoice/proof test will use it, and so will the new one. The new test records the first child of layout_offer_detail and calls updateFragment. It waits until that first child has been replaced by a different view, which shows the rebuild actually ran, and then asserts the container holds exactly 2 merchant blocks. Without the clearing, the count would be higher.